The check-box list adapter no longer builds, because the CheckItem model now names its label and selection state differently. The adapter should read and write the model's current property names, so the list shows each item's label and tick state and reports changes as before.

CheckItemViewHolder.bind still uses the old model fields. It sets the checkbox text from model.text, initialises isChecked from model.isChecked, and in the change listener writes items[adapterPosition].isChecked. The CheckItem model now exposes these as keyword and isSelected, so all three references fail to compile. The fix is to point them at the new names. I am not adding aliases or extension properties on the model to keep the old names alive, because that would leave two vocabularies for one concept. The rest of the listener stays as it is: the code 6 ParcelablePayload that carries the whole list.

This belongs to a wider API cleanup. Other adapters are being moved off DetailViewHolder.factory and ScreenSizes.shared in the same pass. Any other code that builds or reads CheckItem probably needs the same rename and still needs a look. A test should bind an item and check two things. The checkbox should show the item's keyword and reflect its isSelected value. Toggling the box should update isSelected on the item at that position.